In ActionDialog's setViewMargins, the local variables that hold the converted margins carry names ending in "Dp", though they hold pixel values returned by UiUtil.dpToPx. This misleads readers about the units. The names should say pixels. Behaviour must stay exactly as it is.

setViewMargins takes left, top, right and bottom in dp. It converts each one with UiUtil.dpToPx, casts the result to int, and passes the four values to params.setMargins on the view's MarginLayoutParams. The results are stored in leftDp, topDp, rightDp and bottomDp. That is backwards: the parameters are the dp values, and the locals hold pixels. Someone reading setMargins(leftDp, ...) could think the conversion was skipped and add a second one, or distrust the call.

The fix is a pure rename to leftPx, topPx, rightPx and bottomPx, including where they are passed to setMargins. The parameter names left, top, right and bottom stay as they are. I considered renaming them to carry a Dp suffix, but the callers and the method's doc already cover them, and the wrong names are only the locals. The variables are local, so nothing else in the project depends on them. Nothing observable changes, so no new test is needed. Any existing check that margins come out as the pixel equivalent of the dp input should still pass unchanged.